The getView code in StateSampleRateAdapter is hard to read. A temporary list is named `d` and a local `sc` is used only once. Both spinner listeners name their callback argument `position`, which hides getView's own row position. A comment has to warn readers about that.

I want clearer names and no shadowing, with exactly the same behaviour. This is part of a wider naming cleanup across the Bluetooth code.

Right now getView builds an ArrayList called `d` from the selected characteristics. It copies each entry into a local `sc` and adds the resolved name. It then joins the list with ",\t" and sets `selectedChar` to the joined string plus a newline. The rate spinner and the state spinner each have an onItemSelected whose int argument is named `position`. That shadows getView's `position`, so the rate listener carries a comment warning that the value is the spinner's index and not the row. Nothing is broken. The problem is that a reader has to stop and check which `position` is meant.

I'll rename `d` to `names` and pass `selectedchars.get(i)` straight into `resolveCharacteristicName`, which removes `sc`. I'll rename both listener arguments to `index` and drop the warning comment, since the shadowing it warned about goes away. Renaming the outer row parameter would also remove the clash, but the listener arguments are the narrow, local names, so changing them touches less.

The edge cases stay the same. An empty selection still joins to an empty string, so the field shows just the newline. `rateValues[index]` and `state[index]` index exactly as before. A test should check that selecting spinner item k calls setRate and setState with entry k, and that the text for empty and multi-item selections does not change.